VerifiedDetailAdapter is hard to read in a few small spots. The constructor takes a parameter called `Context`, which is the same name as the Android type. It assigns the adapter's field without `this.`. The step lists are called `fl`, which says nothing. In `onBindViewHolder`, some temporaries exist only to be passed on once. This tidy-up should give clearer names and tighter code while keeping the adapter's behaviour exactly the same. It is part of a wider cleanup of the project's adapters, which makes them easier to maintain.

Right now the constructor of VerifiedDetailAdapter takes `List<...BuzhouBean> fl` and `Context Context`. It casts the list to an ArrayList, falls back to an empty ArrayList when the list is null, and then runs `context = Context;`. That works because the parameter is capitalised, so the bare name `context` still means the field. If I only lowercase the parameter, that assignment becomes a self-assignment and the field stays null. So the rename and `this.context = context` have to go together.

Renaming `fl` to `steps` in the constructor and in `addItems` is purely local. It doesn't touch callers, because Java passes arguments by position. The behaviour of `addItems` stays the same: it ignores a null or empty list and otherwise appends. The cast to ArrayList in the constructor is unchanged, so its existing assumptions carry over untouched.

In `onBindViewHolder` I fold two one-use temporaries into their single uses. The first is the `height` computed from `DensityUtils.dp2px(context, 240)`, which now goes straight into `layoutParams.height`. The second is the `TextView bt` cast in the long-click handler, which now becomes `((TextView) v).getText().toString()` passed to `copyToClipboard`. The evaluation order and the values are identical, and the handler still returns true. I'm deliberately leaving the `layoutParams` field and the `SimpleDraweeView` holder field name alone. Changing them would reach further than this cleanup needs and could affect other code that reads the field. ChatAdapter and TaskDetailListAdapter get the same kind of inline long-click cast, and MyIssueListAdapter gets similar tidying in the same sweep, so the style stays consistent.

There is no new behaviour for a test to pin down. The useful check is that the adapter still works on a real Context after construction. Binding an image step should set the drawee height to 240dp, and long-pressing the text should copy it through BaseActivity. Both would fail loudly, by not showing the image or by a null-pointer crash, if the field assignment were wrong. I also want a check that constructing with a null list still gives an empty, usable adapter.